When someone edits their profile, types a bio, and then taps the avatar to pick a new photo, nothing guarantees the bio is still there when they come back to the editor. No test covers that round trip, so a change that reloads or resets the form when the photo screen returns could silently wipe what the user typed. I want a regression test that pins down that text entered before opening the photo flow survives the return. That includes a return with an unusual result code and no data. I also want the existing photo-flow test to be easier to read.

The editor tests already drive the photo flow end to end. One test opens the editor, clicks the avatar, and builds the started ProfilePhotoActivity from the intent the editor fired. It then registers a fake gallery with the shadow package manager, writes a small chosen file into the cache dir, and feeds pick and crop results back. After that it deletes, answers the dialog, and checks that the cropped Uri comes back as the result data. That test spells out these framework types by their full names: ResolveInfo, ActivityInfo, MediaStore, Uri, java.io.File and java.nio.file.Files. The long chains make it hard to see what is being exercised. Since I am adding another test to this class, I will import those types and shorten the references. That changes only readability, not behaviour.

The gap is on the editor side of the photo flow. Nothing checks what happens to the form fields once the editor gets a result back from the photo screen. If the editor's result handling repopulates fields from the stored profile, or recreates the form, unsaved edits are lost. That would probably go unnoticed until a user complained. I still need to look at how EditProfileActivity handles results before deciding whether the code needs a fix or only coverage.

For the test itself, I don't want to drive ProfilePhotoActivity again. Doing so would tie this test to gallery resolution, file writing and the crop step, which the existing test already covers. Instead I will set the bio through the existing field helper, click the avatar, take the editor's next started activity from its shadow, and hand a result straight back to the editor with receiveResult. That keeps the test about the editor's state alone.

The interesting edge case is a result that is neither RESULT_OK nor a clean cancel and carries no data. I will pass result code 100 with a null intent. That checks that the editor neither crashes on null data nor treats an unexpected code as a reason to reset the form. A successful pick would be another case worth covering later. The null, odd-code return is the one most likely to hit an untested branch, though. Handing the null intent to receiveResult also depends on the avatar click actually starting an activity. If it does not, getNextStartedActivity would yield nothing and the test would fail loudly, which I am fine with.

The assertion should be narrow: after the result comes back, the bio field's text is still "Makes videos". I won't assert on other fields or on the avatar image. That keeps the test focused on the one promise being made, which is that typed text is kept. Nearby tests for search hints and the find-friends error dialog are being written in the same spirit, each pinning one user-visible behaviour. The message helper on this class is used from the find-friends test, so I must keep it reachable and unchanged.